When saving an edited launcher grid fails because the remote service call throws, the screen still leaves edit mode and returns to NORMAL, so the user's unsaved arrangement is silently discarded. A failed save should keep the user in edit mode so nothing is lost.

Today the save path calls the service's updateByListPosition with the folder and the adapter's content, catches a RemoteException, prints the stack trace, and then falls through. It resets the last inserted grid item id to -1 and calls changeMode(NORMAL) whether or not the call succeeded. The comment there even says so. When the call fails, the edit state is dropped and the user believes the change was saved. I want to return from the catch block instead, leaving the edit state and its add button in place. Before returning I call adapter.setContent(null), which probably resets the adapter's edit content. I need to confirm that this does not wipe the items the user arranged. I also reword the comment so it says the reset and the mode change only run after a successful call.

While I'm in this file, the UI refresh path that switches on mode dereferences adapter unconditionally. It can probably run before the adapter exists, so I guard it with a null check. A test should make the service throw RemoteException and check that the mode stays in edit and setLastGridItemIdInserted(-1) is not called. A second test should run that refresh with updateUI true and no adapter and expect no crash.